A signed fiat amount shows its minus sign twice when the amount is negative. A fund holding at a loss reads like "≈-$ -0.04" instead of "≈-$ 0.04". The sign should appear only once, before the currency symbol, so that losses read correctly.

The signed currency formatter builds a prefix that already carries the sign, appends the rate symbol and a space, and then formats the value that convertAmount returns. When a rate is passed in, convertAmount converts that rate, and the rate keeps its own sign. A negative value therefore comes back negative, and formatDownTrimmed prints its minus after the prefix's minus. One fix would be to strip the sign in convertAmount, but other callers probably rely on it staying signed. The safer fix is local: when the `positive` flag is set, format the absolute value of the parsed number. The sign then comes only from the prefix. Unsigned calls keep their current output.

A test should drive a real loss into the fund holdings, for example by moving ETH down from its open price so the fund's net worth falls. It should then check that the dollar line reads "≈", the loss's sign once, "$ ", and the magnitude only. Zero and positive values need a quick check as well.